The Torre device member manager calls DeviceUserManagerPresenter methods that the shared presenter no longer provides under those names: loadDeviceMemberList and addUserToDevice. The screen needs to call the presenter's current member-list and server-side add methods again. That way the list loads on open, refreshes after a sync, and adding a member reaches the server again.

Today the Torre screen calls presenter.loadDeviceMemberList(mac) in two places: when the view sets up the adapter with a known MAC, and after a successful sync to re-read the device's users. When a selected user is added, it wraps that single member in a one-element list and calls presenter.addUserToDevice(mac, list, userInfo). The presenter it shares with FingerUserManagerActivity exposes these operations as getDeviceMemberList and addUserToDeviceOfServe. The view interface names its callbacks to match: getDeviceMemberList, addUserToDeviceOfServeSuccess and addUserToDeviceOfServeFail. The stale call sites therefore no longer line up.

The fix is to point the three calls at the presenter's current names and change nothing else. The arguments stay the same, including the single-member list and the deviceMac null check. I am not adding alias methods to the presenter, because the fingerprint screen is moving to the same names and keeping one spelling avoids drift. It is probably worth checking that no other member manager still uses the old names. A test should confirm that opening the screen with a MAC requests the member list, that a successful sync requests it again, and that adding a user goes through the server-add path.